The tea list's click handling is hard to follow. Each row reports clicks through a stream whose type and emit method have unclear names, unlike the rest of the UI. I want row clicks to use the same well-known relay type the adapter and activity share, so the code reads consistently.

Right now TeaViewHolder takes an itemClicks stream typed as c_2<TeaClicked>, and its click listener calls a(...) with a TeaClicked built from the tea and adapterPosition. The names say nothing about the behaviour, and the holder shares this stream with every other holder as TeaAdapter's single clicks relay. The fix is to type the constructor parameter as the RxRelay PublishRelay and emit with accept. A relay suits this better than a Subject because a click stream should never terminate or carry an error. The holder has to match whatever type the adapter exposes, so the adapter's clicks property changes too, and so does anything that subscribes to it.

TeaClicked probably takes its position as a Long now, so I convert adapterPosition with toLong(). NO_POSITION can still arrive during removal animations, as the comment notes. The conversion keeps that value unchanged, so subscribers still need to guard against it. A test should check that clicking a bound row emits exactly one TeaClicked with the bound tea and the holder's position as a Long, on the relay the adapter shares.